The tablet check in Utils is named isTablet1, which says nothing about how it decides. The parse helpers also take an unclear parameter called defaultMangeio. Readers of layout code such as IntroductionFifth and CustomRelativeView can't tell what these mean. The wanted names should state the behaviour plainly, and nothing else should change.

Right now isTablet1 returns true when the configuration's smallestScreenWidthDp is at least 600. The doc comment already calls this "Tablets by smallest width", but the name hides it. The trailing "1" also hints there may be another tablet check somewhere, so call sites are confusing. I'll rename it isTabletBySmallestWidth so the rule is visible wherever it's used. I'm renaming rather than adding a wrapper so no ambiguous alias is left. The logic stays exactly as it is, including the >= 600 boundary.

Every caller has to be updated. That includes the arrow-margin branch in IntroductionFifth's flipped case and the lineOneStartY branch in CustomRelativeView. Other uses probably exist and still need a search. While I'm in Utils, I'll rename defaultMangeio to defaultValue in parseInt, parseFloat and parseString. That is a local parameter rename with no behaviour change. A small test should confirm that a width of exactly 600 counts as a tablet and 599 does not, and that the parse defaults come back unchanged.